The graphics admin tests check dictionary entries, systematics data and code objects only for configuration 1 of map 1. Nothing checks that a second configuration of the same map resolves to that map's data. Nothing checks that a code whose objects include one without geometry still returns only the objects that have geometry. Both behaviours matter for real deployments with several configurations per map and with incomplete objects. They should be pinned down so a regression shows up in the tests.

The existing assertions in GraphicsTest exercise admin.getDictionaryEntries(1, 2), admin.getSystematicsData(1) and admin.getCodeObjects(1, 4). In each case the first argument is configuration 1. The comments in the new assertions say configuration 2 reads map 1, so the fixture probably holds a second configuration bound to the same map. If the admin calls resolve the map from the configuration correctly, configuration 2 should give the same TERYT-filtered dictionary result ("0201011.0001.1") and the same systematics unit key ("0201011.0001.G1"). If they wrongly use the configuration id as a map id, or skip the configuration-to-map lookup, these calls would return nothing or another map's data.

I add assertions that do not replace the existing ones. Comparing configuration 2 against the values already asserted for configuration 1 keeps the expectations tied to one known dataset. For systematics I check only the unit keys of configuration 2. That is enough to show the map was resolved without repeating every field.

For code objects, code 6 is expected to cover objects 7 and 8, and object 8 has no geometry. The test should pin down that getCodeObjects(1, 6), filtered through the existing mine helper and mapped to ids, yields exactly "inet:7". So objects without geometry are left out instead of causing an error or appearing with empty geometry. I need to check that the fixture data gives code 6 to both objects and that object 8 really has no geometry. If the fixture does not already hold that, it needs to be extended. No production code is expected to change.